The work widget's timer occasionally crashes or misbehaves. The per-tick counter and display refresh run on a background timer thread, which means UI updates happen off the main thread. Separately, the countdown can index past the end of the target time list once every threshold is passed. Both should be fixed so the timer runs reliably to completion.

The timer task's run method clears the upper bits of RuntimeState.state, increments duration, calls refreshDisplay, then calls checkPreconditions, all on the timer's thread. refreshDisplay touches views, so it must run on the main thread. I'll wrap the duration increment and the refresh together in AppUtils.runOnMainThread. Keeping the increment inside that block means duration is only changed by the thread that reads it for display. checkPreconditions stays where it is. Whether it also touches views still needs a look.

In the threshold setup, a frozen widget already gets Integer.MAX_VALUE - 1 sentinels for currentThreshold and timeInterval. Otherwise the code reads from workingStatus.getTargetTimelong(). Once currentThresholdIndex reaches that array's length, that read probably goes out of bounds. Treating that case like the frozen case reuses the existing sentinel path, so the displayed fraction stays at 1. This is simpler than clamping the index. A test should run past the last threshold and confirm there is no exception and the fraction holds.